The observer layer used by settings pages, fragments, actors and load tasks is untyped. Change listeners and event dispatchers carry no value type, so every handler gets a loosely typed argument and has to cast it (for example to Boolean for a checkbox or Int for the volume slider). Listeners also register through an older call that does not match the rest of the reworked API. We want listeners and dispatchers to declare the value type they carry, and all callers to use one consistent registration call. Settings toggles must behave exactly as before.

On the advanced settings page, each BooleanItem is built, given its starting value through checkedProperty().setValue, and then given a handler through checkedProperty().subscribe. The handler casts the incoming value with `e as Boolean` and forwards it to a setter such as setFunEnabled, setExitConfirmation, setNoAdsOnLaunch, setAnimatePhotoLandscapes, setBetaUpdates or setDeviceTimeForHome. The device-time item only takes a starting value when the stored value is not null. After that it registers its handler the same way as the others.

The cause is the event API itself. Dispatchers and change listeners are being given a type parameter, so a declaration like `EventDispatcher()` becomes `EventDispatcher<Boolean>()` and `ChangeListener` becomes `ChangeListener<Boolean>`. As part of that rework, callers register with `add` instead of `subscribe`. Once the old entry point is gone, every property and signal registration in the project has to move over. That includes this page, the general settings page, the share task's onFinishSignal handlers, and probably other places I still need to search for.

I am keeping this file's edit purely mechanical. Each `subscribe` becomes `add`, and nothing else changes. The `as Boolean` casts stay. If checkedProperty() is now typed they are redundant but harmless, and removing them is a separate cleanup that I would only do once I have confirmed what type the property exposes. I also leave the ordering alone: the value is set first and the handler is registered after, so building the page does not call the setters with the stored values. Visibility rules are untouched too. That covers the free-license and premium checks, the remote-config flags, and the device-time condition.

There are edge cases to check. I need to make sure `add` on a property really notifies on value change the same way `subscribe` did, and does not fire right away with the current value. If it fired on registration, every setter would run when the page opens, with side effects such as toggling exit confirmation or the fun surprises. I also need to confirm that `add` returns or accepts something compatible with any later removal, in case some page unregisters its handlers.

A test should build the page with known stored values. It should check that no setter is called during construction. It should then flip each BooleanItem's checked property and check that the matching setter is called exactly once, with the new Boolean value. For the device-time item it should cover both cases, a null and a non-null stored value. In the null case the item should keep its default checked state and still forward changes.